The friends screens need two gaps closed in their test coverage. The share screen should show the same data-load error toast as the making-friends screen when the cached friends or user answers arrive without their data. Today that is only checked for making friends, so a regression on share would go unnoticed. Also, if the details screen is opened and then left and destroyed before the user data finishes loading, the late answer should be handled quietly and not crash or touch a dead screen.

The existing test signs in as "friends-demo", caches a BeanFriends and then a BeanUser with no data, and checks that ActivityMakingFriends toasts data_load_error for each. Share reads the same user and friends data, so I extend that same test rather than add a new one. After the loop I reset ShadowToast, so a toast left over from making friends can't satisfy the check. Then I build ActivityShare and idle until its latest toast is data_load_error. Because the test now covers both screens, I rename it to makingFriendsAndShareWithoutFriendsOrUserDataShowLoadError.

The details case is about timing. I mark PREF_DATA_USER true in PrefFlags.flags so the user load is pending. I hold the MoneyServer.start() monitor while I build ActivityDetails and run it all the way through setup, pause, stop and destroy. That way the server presumably can't answer until the activity is gone. Then I idle until the flag flips back to false, which shows the load completed. I sleep briefly and idle the main Looper once more so that any callback posted after destroy actually runs. This is why I import android.os.Looper. The test has no assertion. Its job is to fail if the late result throws, for example by touching views or showing a dialog on a destroyed activity.

I'm inferring how MoneyServer behaves and whether its answers really block on that monitor. I should check that before relying on the ordering. I also need to confirm that ActivityDetails does nothing after destroy. If it does, the fix belongs in the activity code and not in the test.